CommonEventDimension marks its JSON field names with an annotation whose name, c_2, and package, g.o.e.a, say nothing about their purpose. Readers cannot tell what the annotation does. The class should use Gson's SerializedName annotation by its real name, and every serialized key should stay exactly the same.

Today every field of CommonEventDimension carries @c_2 with a string key such as "src", "yoda_version" or "webview_type", imported from g.o.e.a. Those keys are the wire names used when the dimension is serialized, so the real contract is the key strings. The annotation type only needs to be one the serializer recognizes. Other files in the same effort move to com.google.gson.annotations.SerializedName. The Kotlin ones keep the short name through an import alias, but Java cannot alias imports, so here I import SerializedName and annotate with it directly. Every key string stays byte-for-byte the same, and so do the field types, serialVersionUID and the "WebView" default of webviewType.

The risk is a typo in a key, or a field that still carries the old annotation. A test should serialize a populated CommonEventDimension with Gson and check that each expected JSON key is present. It should also check that a default instance still emits webview_type as "WebView". The g.o.e.a.c_2 type probably still has other users, which I need to look at before anyone considers removing it.